The fake FTP server in the client test rewrites any reply that merely contains "227" into the passive-mode line, which corrupts other scripted replies. It also pauses after every reply line, even the last one, which slows the test. Only a bare "227" reply should become the passive response.

Right now the scripted server loop calls `replace("227", ...)` on every entry in `Replies`. Any reply whose text happens to contain those three digits, such as a multi-line reply or a code elsewhere in the message, gets the passive-mode text spliced into it. Meanwhile the data-socket `accept` only runs when the reply equals "227" exactly, so the substitution and the accept can disagree. I want the substitution keyed on the same exact-equality check. The passive line depends only on `data.getLocalPort()`, so I build it once before the loop instead of on every iteration.

The loop also sleeps 300 ms after each written line, including the final one. That adds delay before reading the next command or accepting the data connection. I only need the pause between lines of a multi-line reply, which still lets the client see them arrive separately, so I index the lines and sleep before every line except the first. A test should check that a reply containing "227" in its text is sent unchanged, and that multi-line replies still arrive line by line.